The text drawing and text layout code in the game view is hard to read because of its variable names. The draw loops use `b` and `b2` for the row and the run-pair position. The layout routine uses `x` for something that is not a coordinate, and `tag` for the position of a closing `>`. Anyone changing how rows, colour runs or tags are handled has to work out these meanings first. I want the names to say what the values hold, with the drawing and the layout behaving exactly as they do now.

Three drawing loops walk a two-dimensional run table row by row. Each row is read two values at a time. If the first value of a pair is -1, the second is a palette index and the loop calls `setColor`. Otherwise the pair is a text line index and an x offset, and the loop calls `drawString` at that offset plus `x`, on the current baseline. The first loop reads `textRuns` and `textLines` with a 20 pixel pitch. The second reads `popupRuns` and `popupLines`, also at 20. The third reveals lines up to and including `scrollLine` at a 22 pixel pitch, and clips the line equal to `scrollLine` to `x + scrollClip`. All three call the row counter `b` and the pair counter `b2`, which says nothing. I am renaming them `row` and `run`.

The layout routine is worse. Its local `x` is set to 0 when a tag has been consumed and to 1 after ordinary text has been added to a line. When the next `<` arrives, a non-zero value triggers `appendRunElement` and moves `row` and `col` forward. So it is a flag for "there is text waiting to be closed into a run", not a position. Calling it `x` is misleading next to drawing methods where `x` really is a horizontal coordinate. I am calling it `pendingText`. Likewise, `tag` holds the index returned by `indexOf('>', b)`, and parsing resumes at that index plus one. `tagEnd` describes that. The tag character itself is still read as `text.charAt(b + 1)` and matched against `tagChars`.

The three drawing loops are nearly the same. That suggests pulling them into one shared helper. I am not doing that here. The third loop uses `<=` against `scrollLine` where the others use `<` against `firstRow` or `scrollLine` plus `height`. It also uses a different pitch, sets a clip on the row equal to `scrollLine`, and resets the clip on every row. Folding those differences into parameters would change the structure as well as the names, which is harder to review. I could also make `pendingText` a boolean. It is only ever set to 0 or 1 and compared with 0, but I am keeping it an int so the rename cannot change any behaviour.

I need to check scope. The layout routine already has its own `row` and `col` locals, and they are separate from the new draw-loop `row`, which lives in different methods. Before renaming I should still confirm that none of the drawing methods already declares a `row` or `run` local or field that the loop variable would shadow. The character index `b` in the layout loop stays as it is. It is a plain position in the string, and renaming it would touch many more lines for little gain.

For consistency I am also renaming the catch parameter in the engine's sleep-wait block from `e1` to `e`. Its handler ignores the exception, so the name is never used.

Nothing observable should change: the same `setColor` and `drawString` calls, in the same order, at the same coordinates, and the same layout output. A useful check runs the layout over text that mixes plain words, colour tags and a trailing break tag, then records the draw calls. It should show runs flushed before each tag only when text came before it, and parsing resuming right after `>`. On the scrolling popup, only the line equal to `scrollLine` should be clipped.